Switching skins makes the color map briefly empty while the new theme file is being read. Any lookup during that window finds no color, even for keys both themes define, so views can flicker or fall back to defaults. Reloading should leave shared keys readable throughout, and must still drop every color the new file lacks.

Right now `readColorsFromFileSync` calls `colorMap.clear()` first, then parses the JSON and writes each color straight into `colorMap`, removing a key again if `Color.parseColor` throws. A reader on another thread can therefore see an empty or half-filled map for the whole file read and parse. Two overlapping reloads can also interleave their writes. The clear-first approach only exists so an old theme's colors never mix with the new one. I can keep that property without the empty window by parsing into a local `newColors` map. Afterwards I `putAll` into `colorMap` and then `retainAll` on its keys, so keys shared by both themes never go missing. Marking the method `@Synchronized` stops two reloads from mixing.

On failure, the old code had already cleared the map, or left it partly filled if parsing threw midway. To keep "no colors from the previous theme" when a file cannot be read, the catch block should clear `colorMap` explicitly. A single bad color string is still logged and skipped. Whether readers need `colorMap` to be a concurrent map probably still needs a look. Tests should check three things: a key present in both files stays readable, a key missing from the new file is gone, and an unreadable file leaves the map empty.